The logic that turns a class resource URL's file part into a usable filesystem path is written out twice in this class: once in mapFullPath and once in the file-URL branch of listFileNames. Both copies do the same thing. They decode only when a '%' is present, keep '+' literal, and log and fall back on failure. The duplication invites drift, and a fix to one copy is easy to miss in the other. The goal is one shared implementation with identical behaviour in both places.

Right now mapFullPath takes url.getFile() and checks for a '%'. If there is one, it replaces every '+' with "%2B" before calling URLDecoder.decode with ENCODING, so decoding touches percent escapes only. On any exception it logs "failed to decode class resource path" and returns the still-encoded string. The regular-file branch of listFileNames repeats this block almost word for word, and its comment even points back to mapFullPath. The two copies do not need different behaviour.

I'll move the block into a private static helper that takes the raw path and returns either the decoded path or the input unchanged. mapFullPath then returns the helper's result, and listFileNames builds its File from it. I'll move the explanatory comment onto the helper as Javadoc so the rules about when decoding runs and what happens to '+' live in one spot. I'm not changing the guard or the '+' handling. Decoding always, or dropping the "%2B" trick, would change which paths resolve, and that is outside a pure consolidation. The logged message and the fallback stay as they are too.

A test should pin down the behaviour both callers now share. A path containing "%20" comes back with a space. A path with a literal '+' and a '%' escape keeps the '+'. A path with no '%' passes through untouched. A malformed escape such as a trailing '%' returns the original string instead of throwing. I should also check that listFileNames still lists a directory whose path contains an encoded space.